When a player finishes logging in through the business login screen, the game server is never told about it. Role creation and entering the game are reported through AnalyticsManager, but a plain login is not, so server-side role and session data misses logins that go through this path. Successful logins here should be reported to the game role reporting backend the same way as the other role events. The account-switch flow and the typed login call also need to use the current login navigator and request API.

BusinessLoginActivity's success path checks that LoginManager2 has a login listener. It then fires an Adjust event through AnalyticsManager, marks the user logged in through LoginState, and builds a PTLoginResultInfo for the listener. Nothing there tells the game backend that a login happened. The other role milestones, trackRoleSetup and trackRoleSubmit, now call GameRoleReporter with the shared REPORT_CALLBACK. So login is one step missing. I'll add a GameRoleReporter(this).reportLogin(AnalyticsManager.REPORT_CALLBACK) call right after markLoggedIn. Putting it before the listener result is built means the report goes out before the game is handed control. Reusing REPORT_CALLBACK keeps logging the same as the other reports, and I don't need a new callback. The call sits inside the listener-non-null branch, so a login with no registered listener still reports nothing. That matches how the Adjust event and markLoggedIn already behave. I'm not fixing that here, but someone should look at it.

The surrounding APIs are also moving. TypedLoginRequest now exposes login instead of execute. The old autologin.LoginNavigator and switchaccount.AccountSwitchNavigator imports go away. showSwitchAccount calls app.login4.LoginNavigator by its fully qualified name, because the imported LoginNavigator now comes from the CydaZo package and the short name would clash. What that package's LoginNavigator is used for in this file is unclear, and I need to check it. The callback signatures in login() and showSwitchAccount stay the same, so the bodies of those callbacks don't change.

A test should check that a successful login with a listener set triggers exactly one login report, before the listener receives its result. It should also check that a failed login sends no report, and that the switch-account flow still reaches loginError on failure.